Several UI job tests each carry their own "tap again until the screen answers" loop. The shop tests have one helper for it. The shipment tests hand-roll a poll counter that taps every 40 polls inside their own wait. The behaviour should live in one shared place that every test suite can use, so that retry pacing and timeout messages stay the same everywhere.

Today `ShopSteps.tapUntil` taps whatever `target` finds now and then, every `every` polls with a default of 40, until `open` holds. It does this through `UiSteps.waitFor`, so a failure names what was awaited. The shop tests (the section page, the variant sheet, checkout, cart) call it. `EditShipmentJobTest` and `ShipmentCancelledDetailJobTest` instead keep a `polls` counter inside `Screens.awaitTrue` or `Screens.until` and call `Jobs.tap` when `polls++ % 40 == 0`. That is the same idea written three times, with different failure reporting. I'll move `tapUntil` as-is into `UiSteps`, next to `waitFor` which it wraps, because `UiSteps` is the generic layer and `ShopSteps` is shop-specific. The shipment tests shouldn't depend on shop code.

Then I drop it from `ShopSteps`. Its own uses and this file's two calls become `UiSteps.tapUntil`, and the shipment tests replace their counters and gain the `UiSteps` import. One difference to keep in mind: the shared helper checks `open` before tapping and taps only while it is false. The hand-rolled loops tapped first, so an already-open screen now gets no extra tap. The existing job tests passing unchanged is the check.